In the About Us screen, the helper that the arrow threads call to move the text is named `method`. That name says nothing about what it does, so the threaded scrolling code is hard to read. Give it a name that describes its job. Scrolling behaviour must stay exactly as it is.

AboutUs has two arrow threads. Each loops while `flag` is set and `thred` is still the current thread. On every pass it sleeps 200 ms and calls `method(20)` or `method(-20)`. That helper posts the scroll to the UI thread through `runOnUiThread`. Its doc comment already says a positive delta scrolls down and a negative one scrolls up. The only problem is the name: `method` hides its purpose, and anyone reading the loops has to jump down to learn that they scroll.

I'm renaming it to `scroll`. The signature (`final int delta`), the visibility, and the body stay the same. A rename is enough here. A larger refactor, such as merging the two nearly identical thread blocks, would mix behaviour risk into a naming fix. Both call sites in this class need updating. The method is public, so I still need to search the project for outside callers, which are probably not there. Behaviour doesn't change, so the check is simple: it compiles, and holding the down and up arrows still scrolls by 20 and -20 on the UI thread.